The main screen's binding inflater looks up its child views through an unclear helper, `E1_2.m`, imported from a Google measurement internal package. That helper has nothing to do with analytics and gives no hint of what it does. Child view lookup should go through the standard view-binding API instead, so the code is readable and no longer depends on another library's internals. Behaviour must not change.

Right now `MainBindingInflater` inflates `activity_main` with no parent. It calls `E1_2.m(view, id)` three times in a fixed order: first to confirm `ViewTab` is present, then to get `tavLayout` as a `TabLayout`, then `viewpager` as a `CustomViewPager`. The first one missing throws, naming its resource. If all three are found, it builds `ActivityMainBinding` from the root `ConstraintLayout`, the tab layout and the pager. Judging by how it is used, `E1_2.m` is a child-by-id lookup, so `ViewBindings.findChildViewById` can replace it directly. I'll call it with the `View` type argument and keep the existing `as TabLayout?` and `as CustomViewPager?` casts, which keeps each line close to what it is now.

The lookup order, the rule that `ViewTab` is only checked and not stored, and the null checks all stay as they are. I also drop the measurement import. Other inflaters and fragments that use `E1_2` get the same swap, so I should search for any that remain. A test should inflate the layout and check that the binding holds the right tab layout and pager. It should also check that each missing id, taken in order, still throws an error naming that resource.